Every link tapped inside the web page screen loads in that same in-app WebView, even when it leads to an unrelated site. That view is bridged to the app, so only pages on the same host as the page it opened with should load there. Links to any other host should open in the device's browser.

At present, shouldOverrideUrlLoading in WebPageActivity logs the URL, calls webView.loadUrl for every link, and returns true. The view never checks where a link goes, so any site a page links to loads in this bridged view. My plan is to tie the allowed origin to the host of dataUrl, the page the activity was started with, because no fixed host fits this screen. If the tapped URL has the same host, ignoring case, I keep loading it in place. Otherwise I hand it off with an ACTION_VIEW intent in the CATEGORY_BROWSABLE category. I wrap startActivity in a try/catch so the screen does not crash when no app can handle the URL. In every case the method still returns true.

Some edge cases. If dataUrl is null or has no host, every link goes out to the browser. A link with no host, such as a mailto or other scheme, also goes out. WebInterestsActivity gets the same treatment through its own isInviteHost check. Tests should pin down that a same-host link, including one with different case, stays in the WebView, that a foreign host fires the browser intent, and that a null dataUrl sends every link out.